When a post's date-and-views data has no IP location, the time view in the post summary is left untouched. Because the view is recycled, it can keep text from an earlier post. The time view should show nothing when there is no IP location.

PostSummaryDelegate binds a ForumPostDetailDateAndViewsDto into postInfoLayout. It sets the info view's content description, and when getIpLocation() is non-null it writes the formatted space_forum_post_release string into the time view. When the value is null, nothing touches the time view. This is a multitype ViewDelegate, so the holder is probably reused across items. A post without an IP location then keeps whatever the last bound post left there, which shows the wrong release or location text.

The fix is an else branch that clears the time view with setText(""). This keeps the existing formatting path as it is and only handles the missing case. I am not hiding the view, because its visibility may be handled elsewhere in the layout; whether to hide it still needs a look. A test should bind a post with an IP location, then rebind the same holder with a null one, and check that the time view text is empty.